Several classes route their null checks and equality checks through a helper class, d1_2, whose single-letter methods (m, n, h) do not say what they do. That makes view binding and adapter code hard to read and review. These checks should read as plainly named standard Kotlin runtime null and equality checks, with behaviour unchanged.

In ThumbnailUpdater, the thumbnail update looks up the issue-date TextView and the thumbnail ImageView with findViewById. Before casting each one, it passes the result and a descriptive message to d1_2.m. The name says nothing. From its use across the codebase, m probably checks that an expression value is not null, n checks a parameter, and h tests equality. I am replacing d1_2.m here with Intrinsics.checkNotNullExpressionValue and swapping the import for kotlin.jvm.internal.Intrinsics. I am not writing my own helper or dropping the checks, because the standard runtime class already states the intent and keeps the messages meaningful.

The message strings stay exactly as they are, and so does the order of calls: set the text, bind the catalog, set the layout params, then invalidate. The same swap has to happen in every other class that imports u5.d1_2, such as the search suggestions adapter, the ad actions and the featured card adapter. There, n becomes checkNotNullParameter and h becomes areEqual. Once nothing imports d1_2, it can probably go, but that still needs a check. A test should confirm that a missing view still throws a NullPointerException carrying the same message, and that the thumbnail still gets wrap-content width and the view's height.